The evaluation tests are unreliable when they run together in one JVM. The app's chat manager is a process-wide singleton, so a test can inherit one bound to an earlier test's application, unlike a real fresh start of the app. Reading text from list rows or tapping them can also break: a row is drawn, used once and dropped, and when its avatar fails to load, the loader can get nothing back for the row's image view. Every evaluation test should start with its own chat state and keep the rows it draws alive, so results do not depend on test order or garbage collection.

The base class for the evaluation tests reads row text through a static helper that asks the adapter for a view, reads one TextView from it and throws the row away. clickRow does the same before it performs the item click. Nothing holds those rows after the call. As far as I can tell, the avatar loader keeps only a weak hold on the row's image view and hands it back when a load fails. Once the row has been collected, that image view is null. A real ListView keeps its own rows, so this only happens under test. I don't want to change the loader for the sake of the tests. Instead the test will keep every row it draws in an instance list for the whole test, the way the list itself would. JUnit creates a fresh instance for each test, so the list never outlives one test.

For this to work, the text helper can no longer be static, because it needs that list. I also want one place that draws a row, and a plain tap for lists that open no screen; clickRow then builds on the tap. Any subclass that calls text from a static context will need a look. The assertTrue import is unused and can go.

The chat side is a separate problem. XMPPAPIManager keeps a static apiManager, and XDApplication caches it in xaManager. Robolectric gives each test a new application, but the static manager still points at the old one. Before each test I will clear the static field by reflection and set a fresh manager on the current app, matching what the marks tests do. The chat tests also clear ChatPersistence's instance; whether the evaluation screens touch it still needs a check. A test should pin down that the evaluation tests pass together in any order, and that reading a row whose avatar fails still returns its text.